When a user picks a new head image in the main screen, a failed save can still leave the app pointing at a broken file. It can also crash when the settings fragment hasn't been created yet. The head image should only be updated when the bitmap was actually written in full. Setting it should not crash just because settings was never opened.

Right now saveMyBitmap creates the file, opens a FileOutputStream, compresses the PNG into it, flushes and closes it. It returns f.getAbsolutePath() no matter what. If an IOException is thrown during the write, the exception is printed and the path of a partial or empty file is still handed to setLocalHeadImg. That path gets stored in the preferences under the user name and pushed to both fragments. Also, when compress or flush throws, the stream is never closed.

I'll wrap compress and flush in try/finally so that close always runs, and return null from the catch block. The caller then sets the head image only when the name is non-null. In setLocalHeadImg, framengSetting is cast and used without a check. It is probably null until the settings fragment is shown, so I'll guard it. I'll leave leftFrag as it is, on the assumption that it is always created.

A test should cover two cases. First, a failing write stores no path and makes no fragment calls. Second, a successful save with framengSetting null still updates the left menu. DeviceInfoEditActivity has the same save routine, and it is being hardened in the same way.